The quiz question rank adapter no longer compiles. The shared text helper now lives in the `base.utils` package and its shortening method is called `ellipsize`, and the quiz info exposes the question text as its title. The rank list should again build and show each question and its shortened answerer names.

Right now the adapter imports TextHelper from the `base.util` package and calls `TextHelper.formatText` to shorten each answerer's display name. It also reads the question through `getQuizInfo().getQuestion()`. The shared chain utilities have been reorganised. Other callers such as SpeechBubble and the feed list item view now import TextHelper from `base.utils` and call `TextHelper.ellipsize(name, size)`. So the old import and the old method name in this file no longer resolve. The quiz data accessor appears to be `getTitle()` now, so I switch to that too. I would still confirm it on the quiz info class.

The fix is a straight rename and brings no new behaviour. The loop still lists at most the first three answerers, via `Math.min(3, answers.size())`. Every name, including the last, is followed by the full-width comma, and the question string is still formatted through `R.string.rank_question`. I keep it that way on purpose, and a wrapper or a local copy of the old helper would only spread the duplication. I should grep for any other `base.util.` imports or `formatText` and `getQuestion` calls that are left behind. A test should check that a row with five answers shows three ellipsized names, each followed by a comma, and that the question text comes from the title.